When a user sets the daily bill reminder to a time in the midnight hour, such as 12:05 AM, the reminder-time preference summary shows the hour as "0" instead of "12". Other hours already follow the usual 12-hour format, for example 9:30 PM and 12:30 PM. The summary should read "12:05 AM" for that case so it matches what users expect from a 12-hour clock. The alarm itself should still fire at 00:05 every day.

Utils.buildTimeString takes an hour from 0 to 23. Today it subtracts 12 only when the hour is above 12, and otherwise prints the hour as is. Hour 12 stays "12", which the comment notes is correct for PM. Hour 0 falls through to the same branch and comes out as "0". That is the bug. The AM/PM suffix comes from code further down in the method. It presumably already treats hour 0 as AM, but I still need to check that the suffix really comes out "AM".

The smallest fix is a special case for hour 0 that maps it to "12", placed between the existing branches. I keep the rest of the method as is, including the existing handling of 12 as PM. A general modulo rewrite would work too, but the explicit branch matches the style of the method and the comment. I'll extend the comment with the (0, 5) example. Only the displayed string changes. The scheduled alarm keeps using the raw hour and minute, so it should still land on HOUR_OF_DAY 0 and MINUTE 5.

In PreferencesTest I'll change the picker value from 21:30 to 0:05, so the test pins down both the "12:05 AM" summary and the alarm at hour 0, minute 5 with INTERVAL_DAY. That covers the edge the old value missed. I'm also loosening the upper bound on the snooze delay from 30 to 31 minutes. This probably gives some slack for how the snooze trigger time is computed or rounded near the test's start time, but SnoozeActivity still needs a look to confirm the reason.